The class that holds a type tag and a value does not compile. It declares many interfaces, such as IndexedAnimations, ResourceSource, ConnectionFinder and SubtitleParser, whose methods exist only in commented-out library-copy blocks. The waterfall listener callbacks also look defined more than once. The class should declare only the interfaces it really implements and build cleanly, and ad waterfall failure and ready events should still reach the same handlers.

TypedHolder's implements list covers nearly every role the tag-switching design was built for: animations, resources, fonts, connections, breadcrumbs, model loaders, subtitles, drawable bounds and more. Many of the matching kinds are library copies kept inside comments because they reach into library internals. A concrete class has to supply every abstract method of every interface it declares, so those declarations break the build. I plan to keep only FontQuery, zzgcd, WaterfallTaskListener, AdListener, ResultCallback and LoaderLifecycle, on the assumption that compiled code in the class satisfies each of them. I still need to confirm that for every interface I keep, and that no caller casts a TypedHolder to one of the interfaces I drop.

The d and g overrides only forward to onAdFailed and onAdReady. WaterfallTaskListener stays declared, so I am deleting them on the belief that the class already defines d(AdUnit, String) and g(AdUnit) elsewhere. If that is true, the forwarders are duplicate methods and also fail compilation. I need to check this carefully: if those other definitions don't exist, the class no longer satisfies the interface. A separate file closes an open comment early so that the SQLiteDriver and Http2Connection imports compile again. A test should build the class and, for the waterfall-runner kind, check that a unit failure and a unit load still reach onAdFailed and onAdReady.